In ListContent, variant 0 renders grid rows whose entries each carry a name, a label and an icon. The current code treats each row entry as a two-field Pair but still reads a third field for the icon, so it does not match the data it handles. The rows need to render with all three values.

In the variant 0 branch, each row comes out of the ArrayList held in this.items, and the loop casts every entry to Pair. It then reads first as the name, second as the label and third as an ImageVector icon. A Pair has no third component, so the icon read cannot work. The comment above the row lookup also calls the entries Pair, which matches neither the three values read nor the three-value entries the rows probably hold.

The cleanest fix is to cast each entry to kotlin.Triple, import it, and update the comment. That keeps the existing field reads as they are. Nesting a Pair inside a Pair, or keeping icons in a separate list, would mean changing whatever builds these rows. I should check where items is filled for variant 0 and confirm it builds Triples, since a mismatch there would fail at the cast. The existing Pair import may still be used elsewhere in the file, so I leave it. A test should render a variant 0 row and confirm that each entry's name, label and icon appear.